The navigation bar item content code has leftover clutter that makes it harder to read: a local that only ever holds Unit.INSTANCE in both branches before being returned, and a token alpha value that is read while building the default item colors but never used. The clutter should go, with rendering, color caching and the returned value left exactly as they are.

In invoke, the local valueOf is assigned Unit.INSTANCE in both the drawing branch and the skipToGroupEnd branch, and is then returned. That is the same as returning Unit.INSTANCE directly after the if/else, so I can drop the local. Inside the block that builds and caches colorSet2 on scheme.Q, tokenAlpha is read from K.p_2.a and never referenced again. The colors come from I.V_2.c calls on the scheme. I could keep the alpha in case the colors should use it later, but nothing depends on it now, so the clutter goes.

The one thing to watch is the field read itself. Reading K.p_2.a could trigger class initialization, though that is probably harmless and still deserves a quick look. Control flow, the I.u1_2.b call and the caching are otherwise untouched. A test should check that invoke returns Unit.INSTANCE on both the skip path and the draw path, and that the cached item colors come out the same as before.